Under the Robolectric test host, the app's camera recording probe cannot get an H.264 video encoder, because the MediaCodec shadow serves none by default. Recording paths that create AVC encoders therefore fail or skip. The host should present a working H.264 encoder, the way a real device does, so those paths run.

Right now `Host.prepare()` does nothing. Robolectric's MediaCodec shadow only returns codecs that have been registered, so when `LiveCameraRecorder` calls `createEncoder` for its video and stream sizes, it gets no usable AVC encoder. Registering one in `prepare()` through `ShadowMediaCodec.addEncoder` for `MediaFormat.MIMETYPE_VIDEO_AVC` matches how a device exposes its encoder. I use a `CodecConfig` with 1 shl 16 bytes for both the input and output buffers, and a codec function that copies input straight to output. That is enough for data to flow without simulating real encoding, and it is simpler than mocking MediaCodec inside the recorder.

On the recorder side, the shadow's `createInputSurface()` can probably hand back null. So I declare `videoSurface` and `streamSurface` as `Surface?` rather than leaving the platform type implicit. Nullness at those call sites is then explicit, and nothing assumes a non-null surface by accident. A test should check that the recording probe now gets past encoder creation under the host.